Several fragments import classes under local aliases such as BindingHolder for ViewBinding, AdUtils for AdManager, and ThemePageTransformer or PagerTransformation for ZoomOutPageTransformer. Readers have to look up each alias to find the real type. The code should use the real class names directly, with no change in behavior.

SelectLanguageFragment extends BindingFragment<BindingHolder>, and its createBinding returns BindingHolder. BindingHolder is only an import alias for androidx.viewbinding.ViewBinding. OnBoardingFragment uses the same alias. InComingCallFragment calls AdUtils.loadBanner, and AdUtils is really AdManager. ThemeFragment and MusicFragment each rename ZoomOutPageTransformer to a different local name. ThemeFragment imports app.ads.AdManager under its own name, so the same class appears under two names depending on the file. None of these aliases avoids a name clash that I can see.

I'll drop the `as` clauses and replace every use with the real name: the type argument, the createBinding return type, the loadBanner call, and the setPageTransformer calls. The FragmentThemeBinding alias in ThemeFragment is a separate case and I'll leave it. There's no runtime change, so a compile check is enough. I should also grep for any leftover use of BindingHolder, AdUtils, ThemePageTransformer or PagerTransformation in these files, since any left behind would no longer resolve.